The class holding the PDF viewer's per-document zoom and scroll state is called `DiskCache2`. The name says neither what it stores nor what it is for. It should be named after its purpose, so that readers of the viewer code understand it without having to open it.

Today `DiskCache2` keeps a `pdf-state` directory under the cache dir. It also exposes a static `stateFile(directory, uri)`. The viewer writes "zoom scrollX scrollY" into that file for long documents and reads it back later. The "2" suffix hints at an older cache but explains nothing, and it makes a one-purpose state store look like a generic disk cache. I'm renaming the class to `PdfStateCache`, which fits the doc comment that already describes it. This is a pure rename: the behaviour, the directory name and the file format stay the same, so state saved before the rename still loads.

Every reference has to follow. In `CacheWriteTask`, that means the javadoc `{@link}` and the `stateFile` call. In `CachedStateLoader`, it means the field, the constructor and the `stateFile` call. In `PdfViewerFragment`, it means the field type, the local copy and the construction. I'm keeping the `diskCache` field name to avoid churn. Other users probably exist elsewhere, so I still need to search the project for `DiskCache2`. A compile is the main check. A round-trip test that writes and then loads a state should still pass unchanged.